The anchor chat pad fragment's setup hook, which subscribes to the socket event streams, no longer matches the hook name the base fragment uses. The hint-click handler also uses names the adapter and chat pad view don't have. The pad needs to build and receive live updates again.

Right now AnchorChatPadFragment overrides initEvent. That body wires the KeyboardHelper listener onto the chat pad view and subscribes on the main thread to the socket streams. Those streams drive msgList, atMessageList and pendingReviewMessageList, plus the combo, lucky-result and join-float widgets. The base fragment's lifecycle hook is probably now called initListener. So this override either stops compiling or never runs, and the pad stays empty. I'll rename the override and the header comment that mentions it. I won't add a base-class alias, because two names for one hook would invite the same drift again. The KeyboardHelper still isn't kept in a field. Its only tie to this fragment is the listener it's given, and the rename doesn't change that.

The same cleanup touches InitViewHintClickLambda. It uses messageAdapter, currentList, recyclerView, userScrollRelay and an unclear YIox() call. These need to become msgAdapter, msgList, messageList, userScroll and peekFirst. The adapter's pendingMessageList, newMessageList and autoScrollEnabled also have to become internal so the lambda can reach them. A test should check that after view creation a socket event actually updates the adapter. It should also check that tapping the hint with at-messages scrolls to the first pending message's position. The position drops by one when it is past 1 and above the first fully visible row.